In settings, the folder chooser lets the user browse, but choosing a folder does not clearly hand control back to settings. Using a folder there should close the chooser and show the set-up page again, the same way "use this folder" works in the file manager.

The settings test today opens the chooser and checks only that it appears: the loader URL parses to 26189 and `screenId` is 1. Nothing checks what happens once a folder is picked. In the file manager, the old route of navigating into a folder and pasting (24882) gives way to a separate "use this folder" command, 24885, which acts on the focused folder. The chooser should honour that same command instead of having its own way to confirm. I will extend the test so that running `Config.runFileCommand(24885)` from the chooser brings back page 17457 with `screenId` 0. That pins down both the page and the screen state, so the window cannot land on the set-up page while still thinking it is in the chooser.

I also reset `Config.maxPageSize` to 384 in the set-up, next to the other defaults. Probably some other test changes it, and without the reset these tests would depend on the order they run in. I still need to check that the chooser stores the chosen folder in the setting and does not merely navigate away.